The device cache has three faults. Applying ROM-check results crashes when a result refers to a device that isn't cached. Updating an owner's alias overwrites each device's own alias instead of the owner's. Checking whether a device exists can crash before the cache map has been created.

In the loop over RomCheckEntity results, getDevice(entity.deviceId) returns null for ids that aren't cached. The code then calls setRomInfo on that result anyway, so one stray or stale entity throws a NullPointerException and aborts the rest of the batch. The comment even presumes every id is cached, which isn't guaranteed. I'll skip entities with no cached device and update the comment to match, rather than fetching or creating a device, because the cache shouldn't invent devices from check results. In the owner-alias loop, devices matching getOwnerAccount() get setAlias(alias). That renames the device itself when the intent is the owner's display name, so it should call setOwnerAlias. This probably needs a look that Device actually exposes that setter.

In the existence check, mDeviceCacheMap.containsKey runs without a null guard, while the alias loop already checks mDeviceCacheMap != null. Adding the same guard lets a null map fall through to the code that follows instead of throwing. Tests should cover three things. A batch mixing cached and unknown ids should update only the cached devices without throwing. An owner-alias update should leave device aliases untouched. The existence check should not throw while the map is still null.